The order summary screen in OrderActivitys does not build against the real Android support library and Universal Image Loader. It imports image-loader classes from an unclear package, com.b.a.b, and calls single-letter methods on the action bar and on the display-options builder that neither library exposes. The flight screens that share this code have the same problem. The screen should compile against the published public APIs and behave as intended: the up arrow shows in the action bar, and the airline logos for the outbound and return legs load with memory and disk caching and are shown without any animation.

Right now OrderActivitys imports DisplayImageOptions and ImageLoader from com.b.a.b. It calls getSupportActionBar().b(true) and builds its logo options with Builder().b(true).c(true).a(new com.b.a.b.c.c()).a(). These names are unclear and don't match what AppCompat or Universal Image Loader publish, so the class can't resolve against the real dependencies. The sibling screens show how the names map. GetFareActivity and JadwalPenerbanganActivity turn the same b(true) call into setDisplayHomeAsUpEnabled(true). Their option chains become cacheInMemory(true), cacheOnDisk(true), displayer(new SimpleBitmapDisplayer()) and build(). I'll apply that same mapping here so every flight screen reads the same way.

I considered keeping the unclear names behind a thin wrapper, but that just hides a broken dependency. Pointing straight at com.nostra13.universalimageloader.core is simpler and matches the rest of the set. In this file the two displayImage calls, for logo and returnLogo, get identical options. I'll keep them inline rather than pull out a shared field, so they stay parallel with the neighbouring files. Gson is already imported under its real name here, so it needs nothing. The builder's argument order and the true values stay exactly as they are. The only change is to name what the code already does. I'm leaving the encoded string calls such as FragmentItem.decode and XorStrings.decodeXor alone, since they have nothing to do with the build.

One thing to confirm elsewhere is that ImageLoader.getInstance() is initialised before this screen calls displayImage. GetFareActivity calls init with ImageLoaderConfiguration.createDefault. Whether that, or some application-level setup, always runs before OrderActivitys still needs a look. The project's dependency declarations probably need to list the real library coordinates too. For tests, the main check is that the module compiles. Beyond that, a UI check should confirm the up arrow is visible. It should also confirm that a round trip, where getReturnDate is not empty, loads both logos while a one-way trip loads only the outbound one.